Converting dp to px is written several ways across the codebase: a top-level call like getDpToPx(16), or an extension call like 16.getDpToPx(). Both are noisy and inconsistent. We want one short, uniform form for converting Int and Float dp values to pixels, used at every call site.

In MissionProgressBarView, onDraw calls the top-level getDpToPx(4f) for the corner radius and getDpToPx(2) for segment spacing. Other views do the same, or call the extension form, as in 16.getDpToPx() or drawableSizeInDp.getDpToPx(). Both forms appear to resolve to the same import, pl.com.ralmetra.centauros.basic.extensions.getDpToPx, so it is probably overloaded for Int and Float. I want one read-only extension property, dpToPx, on Int and Float, so each value reads as 4f.dpToPx and 2.dpToPx. The Float case must still give a Float for radius, and the Int case an Int for margins and padding. Values must come out the same as before. A conditional argument like (if (isSelected) 6 else 0) needs parentheses before the property.

Every file that imports getDpToPx must switch its import, including ones I'm not editing by hand, or the build breaks. In a few files the blank line after the import goes too; that is cosmetic. A small test should pin 0 to 0, and confirm that Int and Float inputs return the same pixel values as the old helper at a fixed density.